The app leaves the local settings database and its cursors open in several places. The startup screen reads the saved username and password through a cursor and never releases it, and it also re-initializes the shared SQL handle without first closing it. These leaks should stop. Resources should be released as soon as they are no longer needed.

In this file the startup code positions `_cursor` at row 0. It reads FristApp, FU and FP into fields and then carries on to `_coder._initialize` and possibly `_j(_username,_password)`, but the cursor stays open. Since the three values are already copied out, I can close the cursor right after the last GetString and before the login branch, so nothing after it needs the cursor. Further down, `_sql1.Initialize` opens omigo.omigo again on the shared handle without closing any earlier connection. I close it just before re-initializing, the same pattern the other screens are getting.

One thing I still need to check is whether `_sql1.Close()` is harmless when `_sql1` has never been initialized on the first pass, or whether it throws. That depends on how the SQL wrapper handles it. A test should start the app fresh and after a saved login, and confirm there are no cursor-leak warnings and no crash on Close.